On the shake screen, when a shake's reward request fails, either because the server answer does not pass the success check or because of a network or server error, the screen gets stuck. The hand-line animation stays up and shaking no longer does anything. After a failure, the user should be able to shake again.

Today the listener built in the request method only acts when the outer check on the response passes, and then shows a reward through setResultView. There is no branch for a failed check. The request goes through a plain ProgressSubscriber, which probably reports the error to the user but does nothing for this screen. Before the request is sent, the shake flow probably stops mShakeListener and shows the hand line. On failure nothing undoes either step, so the user is left on a dead screen.

I want one small private helper that hides the hand line with setHandLineVisible(false) and calls mShakeListener.start(). I call it from a new else branch on the outer check. I also subclass ProgressSubscriber<BaseBean> inline and override onError. It calls super first, so the existing progress and error handling stays, and then calls the helper. Handling the failure there, not in a shared subscriber, keeps other callers as they are. Edge cases: the success paths must still not restart detection. Calling start while the listener may already be running needs a look. A test should cover a failed response and a thrown error, and check that the hand line is hidden and shaking works again.